The video player's code for entering and leaving fullscreen uses the bare number 19 for the API level and the hex literal 0x00001000 for the immersive-sticky system UI flag. Readers cannot tell what these values mean. They should be replaced with the platform's named constants, so the fullscreen code is readable and easy to check. Behaviour must not change.

In this class, two places touch the window's decor view. When leaving fullscreen, the code takes the current system UI visibility and clears SYSTEM_UI_FLAG_HIDE_NAVIGATION. On SDK 19 or higher it also clears bit 0x00001000, and it applies the result only if it is non-negative. When entering fullscreen, it ORs in HIDE_NAVIGATION and, on SDK 19 or higher, also ORs in 0x00001000. After that it sets the visibility and adds FLAG_FULLSCREEN to the window. API 19 is KitKat, and 0x00001000 is the value of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The literals were probably used to compile against an older SDK, but they hide what the code means.

I'll put Build.VERSION_CODES.KITKAT in place of 19 and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY in place of the hex value, in both methods. I'll keep the runtime version checks. The constants are inlined at compile time, so they are harmless on older devices, but the flag has no effect before KitKat and the guards also make that clear to lint. This does require the project to compile against SDK 19 or later, which still needs a look. There is no behaviour change, so there is nothing new for a test to pin down. At most I'll check that the fullscreen toggle still hides and restores the navigation bar on a KitKat-or-later device.